In a dynamic's detail screen, there is no test showing that replying to another user's comment works end to end. When a third user taps someone else's comment, the input should read "回复 <name>：". The posted reply should then show as "<me> 回复 <name>：<text>", and it should be stored with that person as the replied-to author. This keeps threaded replies from silently breaking.

The existing tests in ZoneJobsTest drive real flows through ReZoneServiceModel against a test server. None of them covers a comment aimed at another user's comment rather than at the dynamic itself. I want a scenario with three distinct accounts: the poster, a first commenter "阿峰", and a replier "小骑". With three accounts, the name in the hint and in the stored reply can only come from the tapped comment. It cannot come from the dynamic's owner or the current user. I fetch the dynamic through getUserDynamics(uid, 0) so the detail activity gets a fully populated ZoneDynamic through EXTRA_DYNAMIC, the same way the app would.

The test opens ZoneDetailsDynamicActivity and waits for listViewComment to hold one row. It clicks that row and takes the latest dialog, since the comment input sheet is probably a Dialog. It asserts the hint is exactly "回复 阿峰：", including the full-width colon. It sends "算我一个", waits for a second row, and checks that row's rendered text "小骑 回复 阿峰：算我一个". The row view is probably a TextView itself, which needs confirming. Finally it reads comments back with getComments(zoneId, 1, 1000) and checks that the reAuthor nickname is 阿峰. That last check pins what the server stored, not just what the UI shows. The settle(600) after the click gives the sheet time to appear.